InspectionDetailViewModel no longer compiles against the shared base view model and paging helpers. Those now take a freshly created exception handler per launch, and the paged-list config builder now takes a fourth string argument. The inspection detail screen should build and load its detail and record list as before.

Right now the init block launches the detail fetch with viewModelScope.launch(exceptionHandler + scope). That fetch wraps getInspectionDetail(detailId) between startLoadingData() and postEmptySuccess(). The records paged list is built with CommonUtils.buildPagedListConfig(5, false, 20). The sibling view models (inspection month, inventory refresh, filter, notice list) are moving to createExceptionHandler() + scope and to a four-argument buildPagedListConfig with "" as the last value. This class needs the same treatment, or it probably stops compiling once the shared base and utility change.

I'll keep this class aligned with the others rather than adding a local overload or a default parameter. That keeps every caller on one pattern. I'm passing "" as the siblings do, and I still need to check what that fourth argument means in CommonUtils. Page size 5, placeholders off and prefetch 20 stay the same, as do the loading and success calls. A test should confirm that a failing detail request still reaches the handler and that paging still requests pages of the same size.